The manga list has several problems. Entries that have no parser crash the list when it is sorted, because the language comparison assumes every entry has one. If genres are toggled while a filter is running in the background, the filter can fail or see a half-changed genre set. When no text or genre filter is active, sorting the results also reorders the adapter's master list. Recycled rows can keep a hidden cover image. I want sorting that tolerates missing parsers, genre changes that are safe during filtering, a master list whose order is left alone, and covers that always show.

Filtering in LoaderAdapter goes through LoaderFilter. Its performFiltering runs off the UI thread and reads the filter's genres list directly. Meanwhile addGenre and removeGenre change that same ArrayList from the caller's thread with no coordination. An iteration over genres in the filter loop can therefore overlap a structural change and throw or misread the set. The comment already warns that genre changes only take effect on the next filter() run, so a consistent view for each run is what matters. I lock on the genres list itself in addGenre and removeGenre. At the start of performFiltering I take a snapshot copy under that same lock, and the rest of the method works on the local copy. This keeps the lock short and avoids holding it through the whole matching loop. containsGenre stays an unsynchronized read, and I should check whether that is acceptable where it is called.

In the empty-filter branch, results.values is mMangas itself. The comment says the later sort reorders the source list in place, so every unfiltered pass permanently scrambles the master order that later filters start from. It is also shared with whatever the UI then holds. Returning a new ArrayList built from mMangas, still inside the existing synchronized (this) block, separates the two. The comment needs to say the result is now a copy.

The comparator used for that sort calls lhs.parser.getLanguage() unconditionally. The view code already handles entries where m.manga is set and parser may be null, so such entries can reach the sort and throw a NullPointerException. I make llang and rlang null when the parser is missing. Two nulls count as equal and fall through to the later summary comparisons. A null side is never treated as the current language, so an entry with a parser in the current language still sorts ahead of it. I considered dropping parser-less entries before sorting, but that would hide local manga. Null-tolerant comparison keeps them.

On the cover, getView probably sets holder.cover to hidden on some path I need to confirm, and with view recycling that state carries over to rows that do have an image. Setting it visible again before loading makes each bind self-contained.

Tests should cover several things. Sort a mix of entries with and without parsers, including two parser-less entries, and check that nothing is thrown and current-language entries come first. Check that an unfiltered filter pass leaves mMangas in its original order. Add and remove genres concurrently with repeated filtering and confirm there are no exceptions. Bind a row whose cover was hidden and check that it ends up visible.